The large-cargo publishing screen has several reliability problems. Each time the supply-details popup is set up, another text listener goes onto the search box, so typing triggers the old handlers as well as the new one. A network failure during submission shows a toast and closes the progress dialog from the network callback thread rather than the UI thread, which can crash or do nothing. A 401 reply leaves its response open. A reply body that is not valid JSON throws during parsing, and the spinner never closes. Each of these cases should end cleanly with clear feedback to the user.

In the method that sets up the supply-details window, `search_et.addTextChangedListener` is passed a new anonymous TextWatcher every time the method runs. Each watcher captures that run's `nameRl` and `nameTv` lookups. If the method runs more than once for the same `search_et`, which is probably the case when the popup is reopened, the watchers stack up and every keystroke runs all of them. I'll keep the current watcher in a field, `searchWatcher`. Before I build the new one I call `removeTextChangedListener` with that field, and then I register the new watcher. On the first call the field is null. That should be harmless for Android's TextView, but it's worth checking. I'm keeping the watcher body as it is, so only the registration changes. An alternative is to set up the watcher once in onCreate, but the watcher closes over views taken from the window's content view, so swapping the instance is the smaller change.

In the OkHttp callback, `onFailure` runs on a background thread, yet it calls `showToast` and `hintProgressDialog` directly. The success path already uses `runOnUiThread`. I'll wrap both failure calls the same way so the two paths match.

In `onResponse`, the 401 branch returns without reading the body, so the response is never closed and its connection isn't released. I'll call `response.close()` before handing off to the UI thread. The other branch reads the body into `res` and then calls `JSON.parseObject` on the worker thread. If that throws a fastjson `JSONException`, the exception escapes the callback, the dialog stays up, and the user gets no message. I'll catch that exception, dismiss the dialog, show a "load failed, please retry" toast on the UI thread, and return early. Because `resMode` stays final, the later lambda can still capture it. I'm catching only `JSONException` and not every exception, so other bugs still show up. A well-formed body with an unexpected shape could still fail later. That path needs a separate look.

To test this, open the popup twice, type once, and check that the handler runs only once. Force an IOException and confirm the toast shows without a crash. Send a 401 and check the connection is released. Send a malformed body and confirm the dialog closes and the retry toast appears.